The format dropdown's selection menu in FormatMenuContent still renders through the old NotebookScreens.selectionMenu. It should render through the note-type picker, so that this dropdown shows the same picker as the rest of the notebook screens and stays consistent with them.

Both branches of FormatMenuContent build a remembered menu callback through the replace group, cast it to Function1, and hand it with the label, the composer and a changed value of 0 to NotebookScreens.selectionMenu. I want both branches to call NotebookScreens.noteTypePicker with the same arguments. That method probably takes its callback typed as L2.c_2 and its composer as L.p_2, so I cast menuCallback and menuCallback2 to L2.c_2 and the composer to L.p_2 at each call site. The remembered callback is probably a MenuSelectCallback, which implements L2.c_2, so that cast should hold, but I still need to confirm what is actually stored under K and K2.

I keep passing 0 as the changed flags, and I reword the comment to say that noteTypePicker compares its own arguments. A test should open the dropdown in both branches, pick an entry, and check that the menu closes and that onSelect receives the picked key.